The notification settings list screen still runs on the older screen plumbing, while the single-resource notification settings screen now uses the shared confirmation dialog and section header. The list screen is inconsistent with it. Its section title is drawn with a deal-party row, which is the wrong component for a plain heading. It also depends on view model streams and helpers that are being reworked. The list screen should behave like its sibling: a plain section heading above the rows, the same unsaved-changes dialog, and a close once saving completes.

Today the activity listens to the view model through observables on UiDispatchers.main(). The spinner shows only while loading is true and saveComplete is not yet set. A saveComplete stream toggles disableButtonView. A separate onClose() stream sets RESULT_OK and finishes the activity. On each loadComplete() emission, if mainLayout is empty, it asks getResourceTitleId() on the resource type for a title. If it gets one, it adds a DealPartyInfo with showArrow false into mainLayout. Pagination uses PaginationScrollListener. The back button's unsaved-changes prompt uses the design-system createConfirmationDialog, which takes string resource ids.

The sibling NotificationsSettingsActivity has moved to ConfirmationDialog and SectionHeaderView, so this screen should use the same pieces. In the reworked view model, loading is probably a lifecycle-observable value rather than an observable with currentValue(). loadComplete becomes a property, and saveComplete is the signal that the work is done and the screen should go away, which replaces onClose(). I will follow that shape rather than keep adapter shims around the old names, since a shim would hide the meaning change of saveComplete.

For loading I will use observe(this), so updates stop with the activity's lifecycle. The spinner check becomes just "loading", because saveComplete no longer stays set as a flag. A save now ends the screen, so nothing lingers that the spinner needs to skip. loadComplete and saveComplete still emit through subscribe, now on Dispatchers.Main. On saveComplete I set RESULT_OK and finish, as onClose did. That means disableButtonView is no longer driven from here. I will need to check that nothing else on this screen expects that button to appear.

For the header I switch to SectionHeaderView with the title and both showHeader and showDivider set to true. It goes into headerLayout instead of mainLayout, so the once-only guard checks headerLayout.childCount. I need to confirm that NotificationSettingsUi exposes headerLayout, and that mainLayout is no longer the parent of the rows. A null title id from ResourceTypeKt.getResourceTitleId still means no header at all. The scroll listener moves to EndlessScrollListener. It keeps the same contract: onLoadMore asks for a page only while viewModel.hasMore, and resetState() runs after each load. I should check that its constructor and resetState match.

Menu state needs care. The old code read currentValue(), which was never null. A lifecycle value can be null before the first post, so I write the Save enabled check as `loading.value != true`. That way an unset value counts as not loading, matching the old default of a false initial value. The back prompt still depends on whether Save is enabled. The new dialog takes the activity, a resolved title string, the message, the leave and cancel texts, a positive action that finishes, and an empty negative action. It must be built with create() before show().

A test should pin down that the spinner shows and hides with loading, and that the header is added once, even across repeated load emissions. It should also show that no header appears when the resource type has no title id, and that the header lands in headerLayout. A saveComplete emission should finish the activity with RESULT_OK. Save should be enabled when the loading value is still null. Back with Save enabled should show the dialog: Leave finishes the screen, Cancel leaves it open. Scrolling should request pages only while hasMore is true.